The picture popup launches the gallery and camera with bare request codes 1001 and 1002. Several activities match those same numbers in their result handlers. The codes should come from one shared place, so that a sender and its handler cannot drift apart unnoticed.

In WindowMyInfoPicture, the gallery button calls startActivityForResult on the root activity with 1001, and the camera button calls it with 1002. Each then calls notifyActivity, with an empty path for the gallery and the target file name for the camera. The receiving activities compare requestCode against the same literals. Other pickers use 1003 and 1004 for video, and the address adapter uses 1100. Because the numbers are repeated by hand in each place, a typo or a collision shows up only at runtime, when a result is silently ignored.

I will refer to the ConstDef request-code constants, with getPictureFromLocal for the gallery and getPictureFromCamera for the camera, in both the popups and the handlers. They have to keep the old values, since any sender or handler still using a literal would otherwise stop matching. I also need to check the import of ConstDef. The notifyActivity calls and their empty-path versus file-name behaviour stay as they are. A test should confirm that a gallery pick and a camera capture each reach the matching branch in onActivityResult, and that the codes stay distinct.